The web browser presenter no longer lines up with the code it calls. The analytics map helper, the tracker's event method, the bookmark model's time and visit fields, and the callback of the background bookmark-save task now go by other names. The detection-failure report and saving a bookmark from the browser should keep working as before. A new bookmark should record its creation time, an equal last-visit time, and a visit count of one.

Right now, when detection of a special url fails, the presenter builds its report with MapBuilder.mapOf and sends it with tracker.sendEvent under "detect_fail_auto_report". The bookmark-saving task sets createdTime, copies it into lastVisit, sets type to 1, and overrides onComplete to get back to the view. These names no longer match the helpers, the bookmark model or the task base class. The report and the save therefore probably fail to compile, or the callback override no longer attaches.

I keep the logic and only move each call onto its current name. The map is built with MapBuilder.of using the same "source" and "web_url" pairs, then gets host, both js versions, app version code and error code "0" as before. It goes out through trackEvent with the same event name. On the bookmark, createTimeUtc takes the current time and lastVisitTimeUtc copies it, so the two still start equal. I update the nearby comment to use the new names. The field that used to be set to 1 is type; I set visitCount to 1 instead, because a freshly added bookmark counts as one visit. That is the part most worth a second look, since it changes which field carries the 1. The callback becomes onResult with the same Void parameter and body.

A test should check three things. The failure report still carries the same keys and event name. A saved bookmark has equal creation and last-visit times and a visit count of 1. The result callback still reaches the view after insertBookmark.